The board-snapshot saving code carries needless clutter: a cast on the renderer's sprite that adds nothing once that field has the right type, and a storage-file helper that declares a null placeholder before building its file. Tidy both without changing behaviour.

When saving a board image, the code resets the renderer and model, then casts renderer.sprite to Tile to get its bitmap and compress it as PNG into the stream. That cast exists only because the field's declared type is broader than Tile. Alongside this, the renderer's sprite field is probably being given Tile as its declared type, so I drop the cast here. Any other places that cast the sprite will need a look. The compile itself is the check: if the field's type is not Tile or a subtype, the plain assignment fails.

In createStorageFile, file starts as null and is assigned only at the end, so the variable does nothing. I return new File(dcDirectory, fileName) directly. The directory check, the mkdir call and the IOException on failure stay exactly as they are. Any test should only confirm that the same file path and PNG output come out as before.